When a user adds a song to a new playlist from the song menu and gives it the name of an existing playlist, confirming the overwrite should replace that playlist's contents. Today the old playlist is deleted but the save still targets its old id, so the songs end up nowhere. The overwritten playlist should hold only the new songs.

In PlaylistSaver's overwrite confirmation, onConfirm looks up the id for the name. If the id is 0 or more, it calls PlaylistManager.deletePlaylist and then hands that same id to PlaylistSaveTask. Once the row is deleted, the id no longer refers to any playlist, so the save probably writes members to nothing. The fix is to recreate the playlist under the same name right after deleting it. PlaylistManager.getPlaylistUri creates it, and the new id comes from the URI's last path segment. That keeps the delete-then-save flow and avoids emptying the old playlist's members in place. The comment needs updating to match.

The test should build "Road trip" holding apple and then long-tap cherry on the songs tab. It should choose "Add to playlist" and then create_new, type the same name, and confirm both the name dialog and the overwrite dialog. It then waits until getPlaylistSongs for the id of "Road trip" returns exactly one song, cherry. That pins down both halves: the playlist exists under that name, and its old contents are gone.